The button styling helper in ViewStyles resolves its text colours through a helper called ColorCompat, which looks like a project-local or otherwise nonstandard wrapper. We want the standard AndroidX way of reading colour resources against a Context, so the styling code depends on a maintained library API rather than custom glue. The visible behaviour must stay as it is: each style still sets the same background, enabled state and text colour.

Right now ViewStyles switches on the style (STANDARD, INVERSE, OFF, NEUTRAL, SELECTED). For each case it sets a drawable background, sets enabled to true (false only for OFF), and sets the text colour from ColorCompat.getColor(button.getContext(), R.color.…), using black, inactivecolor, lilDarkGray or white. ColorCompat's origin is unclear from the file. Its call shape, a context plus a resource id, already matches androidx.core.content.ContextCompat.getColor, which handles the Resources.getColor API differences for us. So I'm swapping each call to ContextCompat and adding that import. I'll leave the arguments and the surrounding logic alone, because the colour ids, backgrounds and enabled flags should not change. I'm not changing the colour handling in any other way.

Other things to check: the project probably needs an androidx.core dependency, if one isn't already pulled in. Other classes may still use ColorCompat, and they should probably move too, so the wrapper can be deleted or at least stop being required. I also need to look for a stale ColorCompat import or declaration in this file that should go. For a test, an instrumented or Robolectric check should apply each style to a button and assert that its current text colour equals the resolved R.color value and that isEnabled is false only for OFF. That pins down that the switch to ContextCompat changes nothing visible.